The transport configuration classes call their endpoint parameter `x` almost everywhere. This covers `createConfig` on the `TrspConf` interface, every client and server implementation, and the protected `buildConfig`/`configureSender`/`configureReceiver` hooks that subclasses override. The name says nothing about what the value is, so readers and anyone writing an override have to trace casts to learn that it is a client or server endpoint. The parameter should get a descriptive name that is used the same way across the interface, the base client, its acked and multipath subclasses, and the server classes. Behaviour must not change.

In this client class, `createConfig` takes a `TrspEndpoint x`, casts it to `ClientEndpoint` and hands it to `buildConfig`. That method builds a `DuplexConnectionConf`, asks `newSenderMeta`/`newReceiverMeta` for metas, and passes the same `x` into `configureSender` and `configureReceiver`. Those two methods read `x.getUrl()` when the "trsp.url" property is null or empty. The receiver also reads `x.getServerRef()`. Nothing is wrong with the logic. The problem is the single-letter name on a value that flows through several protected extension points, which makes the code harder to follow.

I'm going with `endpoint` because it matches the declared types `TrspEndpoint`, `ClientEndpoint` and `ServerEndpoint`, and it reads well in both the client and server code. A more specific name such as `clientEndpoint` would fit the client hooks, but the interface method takes the general `TrspEndpoint`, so it would not fit there. I want one name everywhere so overrides mirror their parents. Java doesn't bind parameter names, so this is purely about readability. Override resolution, casts and call order stay exactly as they are.

The rename has to be applied consistently. Here that covers `createConfig`, `buildConfig`, `configureReceiver` and `configureSender`, including every use inside them: the cast, the two configure calls, and the `getServerRef`/`getUrl` reads. The same change belongs in the `TrspConf` interface and in `LocalTrsp`. It also belongs in the acked and multipath client subclasses, which override the configure hooks and pass the endpoint to `super`, and in the three server classes and their private `buildServerConfig`. The `ChkFileLogger` overrides also take a parameter named `x`, of type `TrspProperties`, and `props` is the natural name for it. I have to be careful with `s = x.getUrl()` and `s= x.getUrl()`. Only the identifier changes. The "trsp.url" fallback condition, the property keys and the comments stay as they are. Any remaining `x` in code that reaches these methods probably still needs a search before I call the rename finished.

Since behaviour is meant to be identical, a test only needs to confirm that. The cases I care about are: with "trsp.url" empty or missing, both sender and receiver metas take the endpoint's URL; with it set, both take the property value; the receiver carries the endpoint's server reference; and the acked and multipath subclasses still get their own connection implementations. If these already pass, a clean compile plus the existing tests is enough.